The parameters of `replayAppMessages` are named and documented inconsistently across the message log facilities. The file-based one calls the second id an "end limit", even though it is really the first received id. Callers can easily pass the wrong value. I want one clear, consistent meaning everywhere, with behaviour unchanged.

Today the file db facility's `replayAppMessages` takes `processMode`, `firstId` and `endLimit`. When the mode is 2 and a connection config exists, it calls `getMessages(cfg, new int[]{firstId, endLimit}, filters)`. That array is a pair of start ids, probably sent then received, so `endLimit` is really a start id for received messages. The comment calling it a "start/end pair" is wrong. The interface doc has a similar problem: it says the method takes "the same id range ... as readMessages". The other facilities use `series`/`firstId`/`endLimit` or `incomingToId` ("last received message id"). I don't want to change runtime behaviour; making the second id a real upper bound would break what `getMessages` expects.

So I'll rename the parameters to `sentReceivedFlag`, `sentFromId` and `receivedFromId` and fix the comment. I'll do the same in the interface and its javadoc, the substitute, the hybrid delegation, and the SQL facility's signature and `@param`. A test should pin down three things: mode 2 passes the sent id first and the received id second, any other mode replays nothing, and an inactive facility or a missing config replays nothing.